The logging helpers in the RennoVo_RemoteLab model have leftover clutter. Several local variables are assigned and never read: error flags set in catch blocks, an unused line-separator string, a boolean that holds the result of log_write, and temporary arrays in the getter methods that are returned at once. Compilers and IDEs flag these as warnings, and a reader could assume the error flags do something. Please clean this up so the logging code is shorter and warning-free. What gets logged, what the methods return and how errors are handled should all stay exactly as they are.

The log-file opening code sets a local `_err` in its IOException catch and never reads it. log_write does the same, and it also fetches `line.separator` into `newLine`, which it never uses because it calls `bufferedWriter.newLine()`. It returns true on every path. exp_logstate stores that result in `err` and ignores it. log_getData, log_getNames and log_getFormats each build an array in `retorno` and return it on the next line. None of these locals affects behaviour. They are warnings and noise that suggest error tracking which does not exist.

I am going to delete the dead locals and return the array literals directly. I considered going the other way and wiring the flags up, for example having log_write return false on IOException. But that changes a public method's contract, and callers that depend on the current always-true result would probably need a look, so it is out of scope for a cleanup. The empty catch blocks stay as they are. The file open still fails quietly and leaves the writer null if "datos" is missing. A null writer still throws NullPointerException inside log_write, and exp_logstate's catch of Exception still prints "Error when logging the state". The getters keep the same elements in the same order, so they stay aligned with each other as the comment requires.

No other code needs to change, since the method signatures stay the same. A test should confirm that log_write still returns true and writes the message followed by a newline. It should also confirm that logging with a null writer still reports the error message rather than throwing. Finally, it should check that the three getters return seven entries whose order matches across data, names and formats.